This activity crashes with a NullPointerException in two cases. One is when it is launched by an intent that has no action set. The other is when the time text for a status comment is missing. Both cases should be handled gracefully instead of bringing the app down. Launching without an action should simply match no branch, and a missing time should leave the time empty.

In onCreate I read intent.getAction() and immediately call action.equals(...) against the known action strings. An intent built with an explicit component and no action returns null there, so the first comparison throws. I'll treat a null action as an empty string. No branch's string equals empty, so none of them fires. That keeps the existing chain of equals checks untouched, rather than flipping each comparison to constant.equals(action) or adding a separate early null check.

Further down, time = new SpannableString(m) throws when m is null, because SpannableString cannot wrap null. time is already initialised to null, so guarding the construction lets StatusCommentModel receive a null time. I still need to check how that model and its renderers handle a null time. Tests should launch the activity with an action-less intent and build a comment with m null, expecting no crash.